The screenshot helper in the Phone test class writes out the fully qualified java.util.concurrent names for CountDownLatch and TimeUnit inline. That makes the frame-copy code noisy next to the rest of the file. It should read cleanly, with the behaviour unchanged.

The screenshot method builds a BufferedImage the size of the display image. It queues a copy of the AWT image onto the event thread with callSerially, so the frame is never caught half painted. It then waits on a latch for up to 2 seconds and throws AssertionError("no frame") if the copy doesn't happen. Only after that does it write a numbered PNG under target/shots. The logic is fine, but CountDownLatch and TimeUnit appear with their full package paths, which makes the lines long and hard to scan.

I'll import both classes at the top next to java.io.File and use the short names in the body. The latch count, the timeout, the message and the ordering all stay exactly as they are. Nothing else in this file has to change, and no new test is needed. I only need to check that no other class named TimeUnit or CountDownLatch is imported into this file, so the short names stay unambiguous. The other test files are switching their through-then-closeDialogs pairs to arrive; that is separate from this cleanup.